In the dismissal dialog's OK handler, the local variable holding the player picked from the fielder spinner is named as if it were the dismissed batsman. It sits beside `out_player`, so the code reads as if two dismissed players go to the listener. Rename it so it clearly means the fielder, and leave behaviour unchanged.

Right now `onClick` declares `player_out`. It sets it to the selected item of `spinner_fielder` only when `layout_fielder` is visible, and otherwise leaves it null. It then passes it as the second argument to `playerOutListener.onPlayerOut`, with `out_player` first and the dismissal name from `spinner_dismissal` third. The name `player_out` is easy to confuse with `out_player`, even though the value is actually the fielder. Renaming it to `fielder` makes the argument's meaning match where it comes from. This is purely a local rename: same null default, same visibility check, same argument order. Nothing outside the method refers to it.

I could also rename the listener's parameter to match. That is a separate interface, though, and probably worth checking for consistent naming rather than changing here. No test behaviour changes. Any existing check would still expect the fielder selection to arrive as the second argument only when the fielder layout is visible, and null otherwise.